The "+" button in the top bars of the company tab, the message center and one other fragment has an empty title. Only its glyph identifies it, and that art is a placeholder, so the button can't be read or found by its text. It should say what it does, "添加", and tapping it should still open the quick actions.

Each top bar is built from a CUSTOMTOPBAR JSON string passed to CustomMenuUtil.initCustomMenuBar. The right-hand button uses img 'w_glyphicons_422_add' with title '' and param 'openAddBtnAction'. Its meaning comes entirely from the image, and the art is only a placeholder. I'll set title:'添加' in the three places that build this button: CompanyFragment (which assembles the bar in a StringBuffer), MessageCenterFragment and the fragment that assembles the bar with sb.append calls. I'll leave the img and action as they are. I could change the shared menu utility to fall back to a label, but it's simpler to give the button a title in each spec. Whether the bar shows the title next to the image or instead of it depends on CustomMenuUtil, and I still need to check that.

In CompanyTabJobTest, I'll first finish the WebViewActivity and let the host settle. Then the test should find "添加" inside R.id.customMenuBar and click it. It should also confirm that the dialog it opens, taken from ShadowDialog.getLatestDialog(), offers "扫一扫". This pins both the label and the fact that the button still opens the quick actions.